The bean classes such as LiveBlogResponse mark their JSON field names with an annotation imported from pc.b_2. That name says nothing about what it does, and it ties the models to an unclear in-project type. The fields should carry the standard Gson field-name annotation, so the JSON mapping is clear to readers and works with the Gson library.

Today every field in LiveBlogResponse (name, refresh_status, result, refresh_time, last_cached_time, count, title, design_type) carries @b_2 with its JSON key. The same holds in the pollData ResultItem, the staticpageData Data, MenuItem, and the home and details ResultItem classes. The mapping is probably correct, but readers have to work out what b_2 means. I want Gson's own SerializedName instead. Adding a local alias or keeping b_2 as a wrapper would only keep the unclear name alive. Swapping the import and each annotation keeps every key string exactly as it is, so the wire format stays the same.

Only annotations and imports move. Field types, defaults and getters stay as they are. That includes the null-able result list and count, which is never matched against result.size(). The change must cover every bean together, and I still need to check that no other code depends on pc.b_2 and that the build declares Gson. A test should parse a sample live-blog JSON and check that refresh_status, refresh_time and last_cached_time land in the right fields.